The notification-permission explanation screen is out of step with the rest of the account UI. It still refers to the old theme location and the old name of the message-card body. Its full-width button also draws without its label.

The screen should compile against the current theme and card-body classes, show the message card as before, and give the button its label so users can see what it does.

Right now PermissionExplanationContent imports AuthColors from `theme`, but the colours live under `app.theme`, so that import has to follow. The message card body is built from MessageCardContent variant 1 with `message` and `enabled`. That class now goes by SupportFooter and takes the same variant, message and enabled arguments, so I construct that instead. The lambda key -553249322 and the surrounding G.T0_2.a call stay as they are. I still need to check whether the nearby comment naming MessageCardContent should follow the rename.

The real behavioural bug is the button. `buttonContent` is read from ComposableSingletons.a but never handed to G.F0_2.f. The call stops at the `null` slots and the changed flags, with no content slot and no defaults mask. I pass `buttonContent` in the content position, keep 806879280 as the changed value, and add the defaults mask 444 so the unspecified parameters fall back to their defaults. The other overloads in the codebase suggest this shape. A test should check that the button renders its label, that clicking it calls `$onClick`, and that the card still shows the message with its enabled state.